After an update, the calibration prompt should lead to the settings page with the new-version flag picked up, even when no drone is connected. Today the only check of this flow forces a connected drone, so the common no-drone path goes unchecked.

In LoginActivity the positive button of the calibration prompt sets connectStatus, fromSetting and newVersion first. It then either calls connectFly when OA09isConnect is false, or jumps straight to page 2. The HomeTest case forces OA09isConnect to true, so it only exercises the direct jump. I want the test to drop that override and follow the real path: click, the connect attempt fails with no drone, and the settings page ends up shown. I'm also moving the newVersion assignment after the connect/navigate branch. That way the flag is set once the branch has run, rather than before connectFly. Whether connectFly or its handler touches the flag still needs a look.

Because the failed connect probably reports back through connectHandler rather than synchronously, the test has to use waitFor until overlay() is true and page() is 2, not assert right after the click. The test should also pin down that the dialog really is the calibration prompt by comparing its message with R.string.iscalibration. It should check that the UPDATE preference is cleared, so the prompt shows only once. Finally, it should assert that newVersion ends up false, which shows the settings page consumed it.